Every API request the client sends carries a "screensize" query parameter, but today its value is the display density, not the size of the screen. The server probably uses this value to shape content for phones versus tablets, so devices may be misclassified. The parameter should carry the screen's diagonal size, still with one decimal place. At the same time, the client should build against the current shapes of the manager and server-config APIs it reads from, which now expose their values as properties. The other parameters, headers and the base URL should behave as they do now.

The request interceptor adds a set of query parameters to each call: lang, locale_cg, screensize, app and an optional variant. It then sets a User-Agent derived from the app context. A second interceptor adds userid, jobid, udid and tuuid, substitutes "{uid}" path segments, and adds a tracing header when a udid exists and the debug flag is on. The screensize value comes from FlipboardManager.instance.getDensity(), formatted with "%.1f". Density is a scale factor, not a size, so the name and the value disagree. A small phone and a large tablet can report similar densities, which makes the parameter nearly useless for telling them apart. The fix is to read the manager's screen diagonal and keep the same one-decimal formatting, so the wire format does not change shape.

The rest of this file reads FlipboardManager through Java-style getters: getContext, getUdid, getTuuid, getAccessToken, getVersionName and getMinorVersion. ServerConfig now exposes flapBaseUrl as a @JvmStatic val on a Kotlin object. From Kotlin, that is read as ServerConfig.flapBaseUrl, not through a getFlapBaseUrl() call. FlipboardManager has probably moved the same way, with context, udid, tuuid, accessToken, versionName, minorVersion and screenDiagonal as properties. I still need to check those declarations before switching every call site here to property access. The logic around these reads stays as it is. The udid null check still guards the tracing header. VersionNameProvider still truncates at the first space when its index is greater than 0 and appends "." plus the minor version. The base URL still gets a trailing slash when it lacks one, which Retrofit needs. ServerConfig's getter can return a debug override, the "flap.baseUrl" system property or the default, and the slash rule has to hold for all three.

I considered computing the diagonal inline from display metrics in this interceptor. That would duplicate knowledge the manager already owns and would run on every request. Reading a single property keeps the interceptor thin. I chose not to rename the query parameter, because the server already expects "screensize" and only the value was wrong.

For edge cases, the diagonal is probably a floating value, so "%.1f" still applies. How StringFormatter handles the locale decimal separator is unchanged, and I should not assume anything about it. udid may still be null, and addQueryParameter with a null value needs the same handling it has now. The access-token provider formats the token with a "%s", so a null token keeps producing whatever it produced before.

A test should run a request through the first interceptor with a stubbed manager whose density and diagonal differ. It should assert that screensize equals the diagonal formatted to one decimal, not the density. It should also check that udid and tuuid come from the manager, that the User-Agent header is still set, and that the Retrofit base URL ends in a slash both when the configured value has one and when it does not.